The session status display and alarm logic compare connection states against bare integers such as 0, 1, 3 and -1. This makes the code hard to read and easy to get wrong. A reviewer cannot tell which state "case 3" means without checking the protocol library. I want every state check to use the named connection states so the intent is obvious.

The renderer in SessionDetail switches on cs.getState() with case labels -1 through 4. Each label picks colours and a label text: "SOCKET CONNECTION" for 1, "RECEIVED LOGON" for 3, the logout/"DOWN" handling for 0, "???" for -1, "SENT LOGON" for 2, and the animation check for 4. SessionDetailModel and SessionTree also test getConnectState() == 0 to start animation or raise the down alarm. The meaning of each number lives only in the text strings and comments.

I'll replace each literal with its constant from com.dalnelin.appia.ConnectState: UNKNOWN, DISCONNECTED, SOCKET_CONNECTED, LOGON_SENT, LOGON_RECEIVED and CONNECTED. For the switch to compile, those constants must be compile-time int constants, which is probably how the library defines them. The mapping must match the existing numbers exactly, or colours and alarms would silently shift. The two other classes need the import added. Behaviour should not change. A test should check that each state value still yields the same text and colours, and that DISCONNECTED without a normal logout still triggers animation and the alarm.